The database package has two classes with nearly the same name: ContactCache, which fills records from stored contacts, and ContactCache2, which handles remote number lookups, spam flags, saved users, batched load listeners and the in-memory call-history indexes. The "2" says nothing about what the class does, and it is easy to mix the two up when reading call-history or lookup code. I want the lookup class renamed to something that says what it is, with every caller across the app and the database package updated. Behaviour must stay exactly as it is.

Right now the call-history loader reaches into ContactCache2 all the time. It gets its Context for the time format, for the CallLog queries behind each FilterMode branch (incoming, outgoing, missed, rejected, and all), for the "today" and "yesterday" strings, and for duration formatting. It clears and fills ContactCache2.historyByName and historyByNumber. It asks ContactCache2.getCachedUser and applySpamFlags for numbers that are not contacts, and it uses the same context when it marks missed calls as read. In the middle of that it also calls ContactCache.fillFromCache. So two classes with almost the same name are used side by side in one method, and only one of them is about contacts.

Nothing is broken. The problem is the name. ContactCache2 holds the lookup API callers (lookup, the bulk-search debounce runnable), the saveUser path, the pendingListeners map and the history indexes. Those are lookup and caching concerns, not a second version of ContactCache. Calling it LookupCache matches what it does, and it lines up with the nested types it already has: LookupCallback, LookupResult and LookupSource.

I'm choosing a plain rename over the other options the code hints at. One option is folding this class into ContactCache. Another is splitting the history indexes out into a class of their own. Both would move static state such as context, historyByName, historyByNumber and pendingListeners, and they would change which class owns which lock. The synchronized blocks on pendingListeners would then need a fresh look. A rename keeps every field, method and nested type exactly where it is, so nothing about behaviour changes.

The rename reaches a lot of places. The class declaration changes, and so does its own self-reference in setContext. Inside the class, the synchronized (ContactCache2.pendingListeners) blocks and the RestClient.getApi call in the debounced runnable change, along with the generic type in the ArrayList put into pendingListeners. Imports of the nested types change too: CallHistoryCallback and CallHistoryResult here, LookupCallback, LookupResult and LookupSource in SearchCallback, and LookupResult and LookupSource in the view that shows call data. The adapter's addListener and removeListener calls change, as does the type of its holder field, LookupCache.UserLoadListener. The OClosure13 and OClosure4 saveUser calls change as well. I'll search the whole project for any remaining ContactCache2 text, since other files probably refer to it too. That includes wherever setContext is called at startup and any manifest or reflection strings.

There are a few edge cases to watch. The call here that really is ContactCache.fillFromCache has to stay as it is; a careless find-and-replace on "ContactCache" could damage it. The file itself has to move so that its name matches the public class LookupCache. Static fields are package-private, so every caller that reads context or the history maps directly must stay in com.garvedor.android.database. Those callers already sit in that package, and nothing changes there.

For testing, the build is the main check, because any reference I miss will fail to compile. Beyond that, I'd like a quick run of the history loader for each FilterMode, confirming that historyByName and historyByNumber get filled as before. I'd also check that a listener registered through addListener still gets onUserLoaded after the batched lookup.